The train detail screen starts a remaining-ticket request and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and tries to rebuild seat rows and toggle spinners on a view that has already been torn down. This can crash or leak the fragment. The pending request should stop when the fragment's view goes away.

Right now the remaining-ticket request is started by calling `subscribe` on `mTrainListViewModel.SearchRemainingTickets()` with an `Action1` callback. The returned handle is discarded. On success the callback stores the fresh counts, rebuilds the seat rows, hides the per-row spinner and shows the count text. Per the comment, the failure path resets the rows the same way. All of that touches views. Nothing ties the request to the fragment's lifecycle. If the response arrives after the view is destroyed, say on back navigation or a config change, the callback works on stale or detached views. It also keeps the fragment reachable through the anonymous inner class until the request finishes.

My fix is to keep the `Subscription` that `subscribe` returns in a field. In `onDestroyView` I unsubscribe it, null the field and then call super. `onDestroyView` is the right hook rather than `onDestroy`, because the callback depends on the view hierarchy, and a fragment can outlive its view on the back stack. The null check covers the case where the view is destroyed before the request was ever started. Nulling the field avoids holding a dead handle if the view is recreated. A test should leave the screen while the request is still in flight and check that neither callback runs afterwards. The stop-list request probably needs a similar look.